The dashboard card lambda class in app.memberremoved.ui does not build against the rest of the project. It refers to a Modifier companion member, a snackbar controller field, a text-style constructor, a body style name and an icon-colour type that no longer line up with the APIs its callers and helpers expose. Because of this the member-removed screen's app-bar action, snackbar host, icon action button and snackbar title cannot be composed. I want the class to compile and to keep rendering these pieces as they look today: same sizes, padding, test tags and text colour.

The class implements Function3 and switches on a kind. Kind 0 is the fragment's app-bar action: a 24-unit sized modifier tagged "informativeAppBarAction", with a click callback that is remembered per fragment instance. Kind 1 is a snackbar host with 12 units of top padding. Kind 2 draws an IconActionButton at 16 units. A later kind lays out the snackbar title as StyledText, tagged "snackbarTitle", in a weighted row slot. Each kind skips when the composer allows it. None of this behaviour is wrong. The trouble is that the references do not resolve: Modifier.Companion.E, controller.hostState, TextStyles.body, a TextStyle built through a long positional constructor, and the icons.IconColor and text.TextStyle imports.

The fix is to point every reference at what the project actually provides. The modifier chains start from Modifier.Companion itself, not from a member on it. The snackbar controller exposes snackbarHostState, and the body style is bodyStyle. The title style comes from S0.TextStyleFactory.create, which takes the same arguments as the old constructor call: the resource colour copied at 0.8 alpha, defaults, and the 16777214 mask. TextStyle becomes the androidx.compose.ui.text type. SizeKt is imported from foundation. The padding call is qualified as layout.PaddingKt, because the androidx PaddingKt import does not give the f overload in the form this call needs. It is unclear why those two helpers live where they do, but the call sites need them there. I would rather rename at the call sites than add aliases such as an E field or a hostState getter, because aliases would hide the mismatch and leave two names for one thing.

Kind 2 needs more care. The slot that IconActionButton receives in fifth position is an interaction source, not an icon colour, so the captured target must be cast to MutableInteractionSource. This is only correct if whoever builds the lambda with kind 2 passes a MutableInteractionSource as the target. If it does not, the cast fails at runtime rather than at build time. I still need to look at where this lambda is constructed and confirm the type of the captured value. The other kinds keep their casts, and the changed-flag masks and the composer's default arguments (197046, 88 and 48) stay as they are.

Other files need matching work. The controller has to expose snackbarHostState, TextStyles has to expose bodyStyle, and the factory has to accept this argument list. The neighbouring dashboard code is going through the same kind of alignment: real Compose runtime types, and a WebPage entry point that forwards to renderDashboard. So I expect to check the callers of this lambda alongside it.

A test should compose each kind and check three things. The node tagged "informativeAppBarAction" should measure 24 units and fire the fragment callback. The snackbar host should sit 12 units from the top. The "snackbarTitle" text should take the remaining row width and use the resource colour at 0.8 alpha. A compile-level check that kind 2 accepts an interaction source would catch the type mismatch early.